Several names across the codebase are hard to read. One example is a local variable spelled "catogories" in SharedPref. Another is the logging helper `CommUtils.crumb`, whose name does not say what it does. Other identifiers are misspelled or oddly cased. The goal is clear, correctly spelled names, so the code is easier to read and search, with behaviour left unchanged.

In SharedPref, `getCategoryNames` reads the stored JSON into a local named `catogories`. It then parses that with Gson into a `List<String>` and falls back to `emptyList()` when the result is null. The misspelling is purely cosmetic, so I'm renaming the local to `strCategories`, which also signals that it holds the raw string before parsing. The user-loading catch block calls `CommUtils.crumb` to record the parse error before returning `createDefaultUserInfo()`. That call has to follow the rename of the helper itself.

I'm renaming `crumb` to `log` in CommUtils, both overloads, instead of adding an alias. A wrapper would leave two names for the same thing. Both overloads currently have empty bodies, so nothing observable changes. Every call site must move in the same sweep or the build breaks, including FcmPendingActivity, HomeFragment, AssetDetailsFragment, Convert, QRResultDialogFragment and DelegateSearchActivity. No test is needed beyond the project compiling and the fallback to the default user staying the same.